Generated navigation-args classes read parcelable arrays out of SavedStateHandle with an unchecked cast (`savedStateHandle["categories"] as Array<Parcelable>?`). This triggers warnings and does not match how the generator emits typed reads. The reads should be typed, with the same nullability and element handling.

Right now `DailyNewsFiltersFragmentArgs` reads "categories" and "selected_categories" with the indexing operator and then casts the result to `Array<Parcelable>?`. It then maps each element to `CategoryItem` and collects them with `toTypedArray()`. The outer cast is unchecked because of erasure, so Kotlin warns. The expected generated output probably uses `get<T>()` with an explicit type argument. `get<Array<Parcelable>?>(key)` says the same thing without a separate `as`. The per-element `it as CategoryItem` still has to stay, since the handle may hold the value as `Array<Parcelable>`, which the existing comment notes.

I keep the `contains` checks and the nullable result as they are. A stored null still yields null, and a missing key still goes to the else branch. The same change applies to `CommunityPostDetailFragmentArgs` for "saved_post_data". Separately, the `benefits` parameter in `TracksProgressFragmentDirections` goes from `Array<String?>` to `Array<String>`. Tests should compare generated source against these expected files, and they should check that a Parcelable array stored in the handle still reads back as typed items.